The navigation directions and view-binding classes refer to view and action IDs through R.ViewIds, for example R.ViewIds.action_homeFragment_to_marketPlaceFragment and R.ViewIds.tab_layout. The generated resource class exposes these IDs under the standard nested class R.id, so these references do not resolve and the module probably does not compile. Every action ID and view-ID lookup should point at the real resource IDs. That keeps navigation from the home screen, client list, map and similar screens working, and it keeps the binding classes mapping their child views to the right slots.

At the moment every place that needs a resource ID goes through R.ViewIds. In HomeFragmentDirections this includes the action-only factories such as actionToMarketPlace, actionToProductivity and actionToQuariNia. It also includes the getActionId overrides of the argument-carrying direction classes, for example ActionHomeFragmentToRoleChangeFragment and the classes behind the send, article list and client list actions. The same pattern shows up in the other directions classes and in the binding classes that fill viewIdMap or sViewsWithIds in their static blocks. Android's generated R class nests view and action IDs under R.id. Unless something in the project defines a ViewIds nested class, and I should check that no such class exists, these references cannot resolve. The problem is a naming mismatch and nothing is wrong with the logic.

The fix is a direct rename of the qualifier at each use site from R.ViewIds to R.id, with the field names unchanged. One alternative would be to add a ViewIds alias class that forwards to R.id. That would add indirection, and R is generated, so it is not a place for hand edits anyway. Another would be to rewrite the directions classes in a different style. That would be a much larger change than the problem needs. The field names already match what the navigation graph and layouts define, so I only need the qualifier to change.

Some edge cases. In a few files the R class is fully qualified as com.fenmelor.masuno.R, and in others it is imported. In both cases only the nested class name changes. Some directions classes give their action-id methods unclear names like a(), or build results through a_2. I leave their shape alone and only correct the ID reference. The binding classes rely on fixed slot numbers, and comments tie those to array sizes of 3, 5 or 7. The slot numbers stay exactly as they are, so the array sizes stay valid. FragmentAvanceTabBinding assigns id before each findChildViewById call and breaks out of the missingId block on failure. It still needs the same ID values, just correctly qualified.

Besides the file I am editing, the other directions classes and binding classes need the same correction. ClientListFragmentDirections, ClientsMapFragmentDirections, ObleRiaDocumentListFragmentDirections, ProductivityFragmentDirections, MarketplaceClientDetailFragmentDirections and the various binding classes all have it. Further files likely do too, so a project-wide search for R.ViewIds should come back empty when I am done. I also need to confirm that each referenced ID actually exists in the navigation and layout resources. A typo in a name would now surface as a compile error rather than hide behind the missing class.

For testing, the main check is that the module compiles. Beyond that, a unit test could assert that the directions factories return NavDirections whose getActionId equals the corresponding R.id constant. For example, actionToMarketPlace should return R.id.action_homeFragment_to_marketPlaceFragment, and the role-change directions should return R.id.action_homeFragment_to_roleChangeFragment. An instrumentation test that inflates a binding and finds the child views such as tab_layout and pager would confirm that the viewIdMap entries resolve to real views.